An InsulinDose built without flags, such as one from the builder with only raw counts set or one created directly as a quantity, cannot have its converted unit getters called. They fail because the flags are missing. Such doses should report their raw counts unconverted, so callers and the copy path can use them.

Today convertFloatUnits reads this.flags unconditionally. It checks isHalfUnits first, then isDialUnits together with a doseContext. Flags start as null in the private constructor and stay null unless the builder sets them. So getInjectedUnits or getRequestedUnits on a flagless dose probably throws a NullPointerException. The builder's copy-from-dose path also calls those converted getters on the source, which is why the comment there insists the source's flags be non-null. I could require flags in the builder or default them to some empty object, but the simplest fix that keeps existing behaviour is a null check at the top of convertFloatUnits that returns the value as-is. Every converted getter goes through that method, so one guard covers all of them.

After that I need to update the constructor and convertFloatUnits javadocs and relax the copy-path comment. Half units still win over dial units when flags are present. For the test, a builder dose with rawInjectedUnits(7) and no flags should report injected units of 7. A dose made via new InsulinDose(6f, InsulinUnit.INSULIN) should report 0 requested units, because it has no raw requested count.